The view interface that ArticleBasePresenter reports follow and unfollow results to is called `zu`, which tells a reader nothing. It should carry a descriptive name so the presenters, activities and fragments that use it read clearly and are easier to maintain.

Today ArticleBasePresenter keeps a `zu` field and takes a `zu` in its constructor. The interface's own doc comment calls it the view of the author follow requests: g and j0 end an unfollow, h and q a follow. The name itself gives no hint of this. I'm renaming it to AuthorFollowView in the com.umeng.pro package. A name that states its role is clearer than adding comments at every use site. It is a pure rename, so the methods (g, h and the rest) and the LoadingView parent stay the same.

Every reference has to follow the rename. That covers the interfaces that extend it (cv and ArticleDetailView), the implementers (ArticleAuthorDetailActivity and DiscoverFansFragment), and FansListPresenter's constructor and import. I'll search the whole project for any remaining `zu` imports, including reflection or string uses. A clean compile plus the existing follow/unfollow tests should confirm that behaviour is unchanged.